Optional runtime settings such as a remote service's timeout and sub-zone ID can be absent, and tests already pass null for the sub-zone ID. Yet the runtime config types declare these wrappers as holding non-null values. The types should admit null where a setting may be unset, so absence is represented honestly.

InstantiatedRuntimeRemoteENMServiceConfig currently takes timeout and subZoneId as AbstractPrimWrapper<Long> and passes them straight to the RuntimeRemoteENMServiceConfig constructor. The test subclass defaults subZoneId to PrimWrapper.setTo(null), which cannot sit behind a non-null Long. That mismatch is the actual problem: the declared types say "always a value" while the settings are optional in practice.

I could keep Long and use a sentinel, or default to some fixed value, but that would hide the fact that nothing was configured. I prefer widening the wrapper's type argument to Long? on the base class and on every subclass. The same applies to other optional fields, such as Utimaco usernames and passwords, signingKeyAlias, and the certificate store password. I also want to make AbstractPrimWrapper covariant (out T), so a wrapper of Long still fits wherever a wrapper of Long? is expected, and existing callers that build non-null wrappers keep compiling.

Code that reads timeout() or subZoneId() now gets a nullable value and must handle it. Those call sites still need a look. A test should pin down that a remote config built with a null subZoneId compiles and returns null. A second test should check that a non-null wrapper is still accepted.